ThemeRequestManager does not compile. It imports the nested request-type enum by its binary name, NetRequest$RequestType, and uses that name in its two POST request builders. The same pattern appears in many request-building classes. These should refer to the enum in a form javac accepts, so the blc wrappers build again.

ThemeRequestManager imports com.iflytek.common.lib.net.request.NetRequest$RequestType and passes NetRequest$RequestType.POST to the builder's method() in two places. Those are the theme request with cmd 100802 and the resources request with cmd 100801. `$` is the JVM binary separator for a nested type. In source, RequestType is probably a nested enum of NetRequest, and javac would not resolve a top-level class by that name. The fix is to import NetRequest and write NetRequest.RequestType.POST. The HTTP method passed stays POST, so the requests themselves are unchanged.

I could import NetRequest.RequestType directly and write RequestType.POST. Qualifying through NetRequest keeps one consistent form across all the callers, which carry the same broken import. Those include ExpressionRequestManager, GameDictManager, GetAdRequestManager, FeedbackRequestBuilder and SimplePostRequest. SimplePostRequest already imports NetRequest, so after the replacement it holds that import twice. That is harmless, but it is worth tidying. The other `$` names here, such as BlcPbRequest$Builder, stay as they are in this pass and still need a look separately. The check that matters is that the module compiles and the built requests still carry the POST method.